Our UI code calls several overlapping helper classes for the same SWT chores. SwtUtil, UiUtils, UiHelper and R all create groups and composites, set widths, add spacers and build colors, each with slightly different method names. The result-set class likewise exposes row filtering and value lookup under names that differ from the rest of the API. New code keeps picking a different helper at random. Every screen, this transfer panel included, should go through one consistently named widget helper and use the current result-set method names. Visible layout and behaviour should stay exactly the same.

Right now this transfer panel builds its two colored buttons' colors with SwtUtil.color, wraps each table in a group from SwtUtil.createGroup and sets its width to 120 with SwtUtil.setWidth. It lays out the four move buttons with SwtUtil.setWidth and SwtUtil.addSpacer, with gaps of 5, 50 and 5 between them. It also leans on TResult. The constructor strips from leftResult every row whose key value already appears in rightResult, using removeMatching and hasValue. The two collectMissing helpers stream the panel's items through streamObjects and keep rows whose column value the compare result lacks.

The problem is not a bug in this class. The project has drifted into several parallel helper classes: SwtUtil here, UiUtils, UiHelper and R elsewhere. Each offers createGroup, createComposite, setWidth and a spacer under slightly different names. TResult has the same drift, with names like removeMatching, hasValue and streamObjects. Widgets becomes the single home for widget helpers, and TResult gets plainer names: removeRows, contains, stream. Every caller has to move over, and this panel is one of them.

I could leave a thin SwtUtil shim that forwards to Widgets so this file needn't change. That only keeps two names alive for the same thing, which is how the mess started. Renaming at the call sites is mechanical and lets the old classes disappear. Because the arguments stay identical, I keep each call one-for-one rather than restructuring the button layout. That holds for the RGB triples (220, 53, 69) and (27, 135, 84), the widths, the spacer sizes and the cast of group to Control.

The edge cases are in what the renamed methods must preserve. contains(key, value) has to behave exactly as hasValue did, including how it treats a null value in r.get(key). If it doesn't, the left list could keep or drop rows differently. removeRows must mutate the cloned leftResult in place, as removeMatching did, without touching the caller's object. I also need getItems().stream() to yield the same row objects that streamObjects did. collectMissingValues adds r.get(column) into a raw ArrayList, and collectMissingResult passes rows to result::add, so the element type matters. Widgets.color should hand back the same kind of shared or cached Color. I still need to check whether the old one disposed colors, so I don't change resource lifetimes.

Other screens need the same sweep. TagEditor moves off R. RestoreWizardPage and LoginPage move off UiUtils and UiHelper, where setWidthHint and addGap fold into setWidth and addSpacer, and a few methods get new names, such as applyStyle; ItemDialog moves off SwtUtil, where createToolItem becomes addToolItem. Images also becomes IconCache on the login page. Once every reference is gone, the old helper classes can be deleted. A full compile will flag any caller I miss.

For tests, I want to pin down the TransferPanel constructor. Given left and right results sharing some key values, the left table should start without those rows and the right table should hold a copy of everything. The test should also show that the objects the caller passed in stay unmodified. For the collectMissing helpers, a test should check that exactly the rows absent from the compare result come back, and in their original order. A quick visual check of button widths and spacing should confirm the layout is unchanged.